When 资讯中心 is opened from the home grid, the button beside 返回 should read 搜索 and open the stock search dialog with its search field visible. Nothing in the tests currently checks this path, so a regression in the label or in what the button does would go unnoticed. Users rely on this button to jump from news to looking up a stock.

The test class for ZixunWebViewActivity already drives the news screen through the stub server, and it checks that the back key returns to the column page with "央行开展逆回购操作" showing. It does not cover the button next to 返回. From the home grid, that button should be labelled 搜索 and should bring up the stock search. I want a Robolectric test that goes the way a user would. It opens the activity with HomeRoute.open(HomeRoute.start(), "资讯中心"), which is better than building the intent by hand, because the entry route is part of what I am pinning down.

For the button itself, I find it by its visible text using ScreenWait.labelled on the decor view and click it. Looking it up by text ties the test to the label 搜索 and not to a view id. The search probably shows up as a dialog, so I take ShadowDialog.getLatestDialog(), look up R.id.searchText, and assert that the EditText is shown. That covers both the label and the action. The test needs imports for EditText, R and ShadowDialog.